The coroutine bodies in our app read the suspension sentinel through an unclear helper alias, bj.a_2.COROUTINE_SUSPENDED, while declaring the variable with the fully qualified kotlin CoroutineSingletons type. I want every such body to reference the standard Kotlin sentinel directly and consistently, so the code is readable and no longer depends on that helper.

Right now ScrollToIndexContinuation.invokeSuspend declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full, but fills it from bj.a_2.COROUTINE_SUSPENDED. Since the local is typed CoroutineSingletons, that field is probably just the same enum constant exposed through another class. Reading it that way hides what the value is and ties the class to bj.a_2 for no clear reason. The same pattern appears in ScrollToKeyEffect, StoreLoadCoroutine, FocusRequestEffect, PrefetchItemsEffect, DelayedActionJob, PaymentStateCollector and other effect and coroutine classes, so I am fixing them all together.

My plan is to import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly, using the short type name for the local. Where a file imports bj.a_2 only for this, that import goes too. I am not changing control flow: R1 or throwOnFailure still runs first, and the rest of each body stays as it is. I still need to check that bj.a_2 gives back the real enum constant rather than a copy. Any comparison against the suspended marker depends on identity, so a test should confirm that behaviour does not change.